The mail reading screen no longer compiles. Every view lookup that fetches the subject, recipient, CC and body text views, the profile image and the three forward, reply and reply-all buttons is rejected because the compiler cannot infer which view type is requested. The screen should build again and bind the same views exactly as before, with no change in what the user sees.

In onCreateView-style setup, ReadMailFragment looks up each view with rootView!!.findViewById(id) and then casts the result with `as TextView`, `as ImageView` or `as FloatingActionButton`. findViewById is probably now the generic form that returns a type parameter bounded by View. Kotlin does not infer that parameter from a trailing cast, so each call fails with a "not enough information to infer type" error. The calendar tab click listeners hit the same error, so this is a project-wide fix and not specific to this screen.

The fix is to pass the type argument explicitly: TextView for the subject, to, CC and body views, ImageView for the profile image and FloatingActionButton for the three buttons. With the type given, the trailing casts become redundant. I keep them anyway. That keeps the edit mechanical and matches how the listeners are being fixed, and stripping the casts can be a separate cleanup. Each type argument must match the cast that follows it. A mismatch would still compile, then fail at runtime with a ClassCastException. ccView is still looked up and never filled, and that stays as it is. There is no new behaviour to test. The check is that the fragment builds and that opening a mail shows its subject, recipients, body and image, with the three buttons still wired.